The binding screen, ProprietorBindingActivity, cannot be opened through the ARouter router today. Callers in other modules have no path to navigate to it, so they cannot reach it without a direct class dependency. It should be reachable at "/mine/ProprietorBindingActivity", the same way other screens across the app are being made routable.

ProprietorBindingActivity is a BaseHeadViewModelActivity with no @Route annotation. So ARouter's processor never builds a route entry for it, and any `ARouter.build(...)` call aimed at it finds nothing. The project already uses ARouter: PropertyServiceActivity injects a service through `@Autowired(name = "/user/service")`, and RepairDetailActivity has an `@Autowired` field. The same pass is putting route paths on many activities and on the main module service. I am annotating this class with `@Route(path = "/mine/ProprietorBindingActivity")` and importing the annotation. That follows the "/group/ClassName" form its siblings in this package use, such as FeedBackActivity and TrsPasswordActivity. I am not adding a central registry or explicit Intents, because a route path keeps modules decoupled.

The first path segment is the group, "mine". It must match the module's other routes, and paths must stay unique. Any callers that still start this screen with a plain Intent, and any extras they pass, still need a look. A test should check that navigating to this exact path resolves to this activity.